Tests that tap the first row of a network-filled list sometimes tap the wrong thing. While a list waits for its data, its adapter shows an empty view at position 0, and the current wait accepts that as the row. Tests should wait until a real row is at the position and only then tap or assert, so they stop being flaky.

Across several tests the code waits with await(() -> list.findViewHolderForAdapterPosition(0)), and in one place with a non-null check followed by a second lookup. That returns as soon as any holder sits at position 0. BaseQuickAdapter counts its empty view as position 0 while the list is empty, so the wait can end before the backend answer has arrived. The tap then lands on the placeholder and the started-activity assertion fails. MainTabsTest's recommended() tries to guard this with checks on the adapter, data and child count, but the empty view is a child too, so that check probably doesn't catch it either.

I'll put one helper on BackendScreens, since the tests already extend it or call it by name. It goes through StartSmsLoginTest.await and returns null while the holder is missing or its getItemViewType() is BaseQuickAdapter.EMPTY_VIEW. Every call site but the wait on FeedbackMessageActivity's row 1 then uses it, and recommended() waits first for the adapter and then for a real row 0. The position is a parameter because SocialListsTest waits on a variable row. Each test should still tap the real row and reach the expected intent, uid or dialog.